The command objects that unit classes use to query units don't share one vocabulary. The field that takes the caller's address is `target`, `address` or `identity` depending on the class, and the call that reads back a reply range has several names. Call sites should use one uniform name for each so they read alike.

Here the input unit's checkLoad builds a RunFlagPacket, sets its `target` field to the incoming Address, sets the network and sends. It then pulls the group settings back with readValues(1, groupSlotCount). That read starts at offset 1 where the base class starts at 20. Other units spell the same steps differently: `address` or `identity` for the field, and getResult, getResponses or readResult for the read. The command classes are moving to one `context` field and one readRange method, so this call site has to follow or it won't compile.

I'll only rename here. The offsets, slot count, null check and the loop over the returned values all stay as they are. The same rename is needed in the base IO unit, the NG unit, the output unit, the DSI dimmer and the temperature sensors. A test should confirm that checkLoad still reads from offset 1 and still returns false on a null reply.